The sales document view model tests build an "opened invoice" view model in three places: the online-save round trip, the sync-off path, and the missing-invoice case. Each time they set the same five things by hand: view type, posted id, loading flag, approved flag, and the loadDocument call. This repetition makes the tests noisy. It also means any future change to how a stored invoice is opened has to be copied into every test. I'd like that setup written once, with each test saying only which id it opens and whether sync is on. Test behaviour should not change.

Right now three tests construct a SalesDocumentViewModel the same way. They set viewType to ViewType.SALES_INVOICE, postedId to the invoice id, isLoading to false and isApproved to true, then call loadDocument. invoiceSavedOnlineLoadsBackById does it with the saved id and true. It does it again with false for the sync-off case, which is read through loadInvoiceDetails, and the test waits for stores to fill. missingInvoicePostsAnError does it with 999999 and true. Only the id and the boolean passed to loadDocument ever differ.

I'll add a small private static helper in the test class. It takes the id and that boolean, builds and loads the view model, and returns it. Each test then calls it in a single line. The helper should mirror the setup exactly, in the same order, with loadDocument as the last step, because callers read salesInvoiceResult right after it returns. I'm not turning this into a shared fixture or @Before field, because each test needs its own instance with a different id or flag. The sync-off test also has to install the main-looper scheduler handler before the view model is created and loaded. Keeping construction inside a plain call at the point of use keeps that ordering intact. I'll name the parameter after loadDocument's flag and note in a short doc comment that false means sync is off, so the bare boolean at call sites stays readable.

No production code is touched. The existing assertions carry over unchanged: the loaded invoice's id matches, stores arrive with sync off, and a missing id gives ResourceStatus.ERROR with a non-empty message. They are what confirm the refactor preserved behaviour.